The DVR list misbehaves around connecting. If I start a connection, cancel it, and tap the same or another DVR before the first attempt has finished, the old attempt can still open the live view or show "Connection Failed" once its blocking call returns. The two attempts can also trip over each other's connection state. Each attempt's thread never ends, even after it is done. Coming back to the list after deleting entries or reading a saved entry can crash on a closed cursor. Only the latest attempt should act, finished attempts should end, and returning to the screen should work.

Today a tap builds a new tmpbundle and sets RUN_THREAD back to true. The comment there says this is because any earlier cancel left it false. Then it starts runconnect, which calls Looper.prepare, runs getConnectThread(tmpbundle), and then calls Looper.loop. getConnectThread checks RUN_THREAD before Open_PDAViewer or aviSetRemoteDevice and again after each one returns. Those checks decide whether to start Ishow or actNewIshow, or to show the failure Toast. The problem is that RUN_THREAD is a single flag shared by every attempt. Suppose an attempt is cancelled and is still blocked when the user taps again. The new tap sets the flag to true, so when the old call returns it passes every check and acts as if it were current.

Adding a per-attempt cancel flag would work, but I don't need a new field. Each attempt already gets its own Bundle object, and tmpbundle always points at the newest one. So every RUN_THREAD check in getConnectThread also compares the parameter with tmpbundle by identity. That applies to the guard before the blocking call, the guard before startActivity, and the failure branch that chooses between just logging and dismissing the dialog plus the Toast. An attempt whose bundle has been replaced then behaves exactly like a cancelled one. I'll extend the comments by the tap handler and on getConnectThread so this reasoning is written down. actAddressBook's getConnectThread has the same pattern. There I'll capture tmpbundle into a local at the start and compare against it in the same way.

The shared-flag problem has a twin in shared objects. tcpTool and aviNVRModule are used by every attempt, so a stale attempt and a fresh one can be mid-call on the same helper. Later, closing one helper can disturb the other attempt. Creating both as locals at the top of getConnectThread gives each attempt its own. The locals shadow the fields. I still need to check whether anything outside this method, such as Back or cancel handling, relies on the field instances. If it does, that code probably closes an object the attempt no longer uses.

The thread never ending comes from Looper.loop: nothing ever quits it, so every attempt leaves a thread parked forever. Calling quitSafely on myLooper after getConnectThread returns, and before loop, lets loop drain messages that are already due and then return. I prefer quitSafely over quit so a Toast posted just before is not dropped. I'm not fully sure the Toast's show path is complete once the looper has gone. A test should confirm that "Connection Failed" still appears on a failed attempt. This applies to both places where runconnect is built.

The crash on return comes from managed cursors. mNotesCursor after deletion, and note in the saved-entry lookup, are closed while the Activity still manages them, and the database is closed too. When the screen is shown again, the Activity tries to requery them. Calling stopManagingCursor just before each close avoids that. The same fix belongs in actAddressBook and DVRSearch.

Tests should cover three things. First, cancel, tap again, then let the first attempt's server answer late: that late answer must open no live view and show no Toast, while the second attempt proceeds normally. Second, a finished attempt's thread must actually terminate. Third, leaving the list after a delete and coming back must not throw.